Image loading in the preview and list screens goes through a helper whose name, e_2.n, says nothing about what it does. The same class also serves unrelated jobs. Callers should load an image into a view through a clearly named entry point, so that the code is readable and easy to maintain.

Right now ApplyEditActivity parses the stored string into a Uri and hands it, together with the ShapeableImageView, to e_2.n. ApplyActivity, WallpaperAdapter, LanguageAdapter and LiveWallpaperAdapter call the same method with resource ids or Integers. Other code reaches into e_2 for things that have nothing to do with images: a binary search (e_2.a), a clamp (e_2.f) and wrapping a failure (e_2.i). I am giving image loading its own small class in the same package with a single load(ImageView, Object) method. Integers go to Glide's integer overload and everything else, Uri included, goes to the generic load. Those other helpers should map to Arrays.binarySearch, MathUtils.clamp and ResultKt.createFailure instead of being carried over. Renaming e_2 in place would leave one class doing several unrelated jobs, so I split them.

In this activity only the import and the call change. The Uri path has to keep working, since this is the one caller that passes a Uri and not a resource id. A test should load both a drawable id and a content Uri into an ImageView and check that the right Glide request is built for each. Any other callers of e_2 still need a look.